Several local variables in the exxtractor connection classes carry the "m" prefix that the codebase reserves for member fields. Examples are the JmdnsServiceHandler instances created just before starting discovery and the scheduled executor that waits for scan permissions before starting the beacon service. A reader easily takes these for fields, and static analysis flags them. They should follow the normal local naming convention, with no change in behaviour.

In ExxtractorConnection the code builds a JmdnsServiceHandler in two places. One is the plain discovery path and the other is the path that passes serverHostname. Both store it in a local named mJmdnsServiceHandler and hand it straight to mDiscoveryService.setHandler. In the beacon setup, when scanPermissionsAvailable is false, a local ScheduledExecutorService named mBeaconScanExecutor is created. It polls until permissions appear, then calls initBeaconService and shuts itself down from inside its own lambda. None of these three is a field, yet all look like one next to real fields such as mDiscoveryService and mContext. ManagerExxtractorConnection has the same pattern with its own handler local.

I am only renaming the locals to jmdnsServiceHandler and beaconScanExecutor. I am not promoting them to fields, even though the prefix might suggest that was the intent. Each value is used only within its method. For the executor, the lambda's reference to itself is what lets it shut down, and it works the same under a local name because the variable is final. I need to update the self-reference inside the lambda along with the declaration, or it won't compile. I should also make sure no field with the new names already exists and could be shadowed. That is probably not the case, but it is worth a quick search.

The ManagerExxtractorConnection handler gets the same rename so the convention is applied consistently. Behaviour does not change, so the check is mainly that the build passes and existing discovery and beacon tests still pass.